The ad API interface carries several alias methods that only forward to loadAd or loadAppWall. Callers reach the same request under different names, which makes the interface harder to read and to maintain. Each request should have one canonical name that every caller uses.

Today AdApi ends with a block of default methods commented as other names used by callers. getAdList, getAds and loadAds each just call loadAd(int, ApiCallback<AdResult>). requestAppWall passes its four arguments straight to loadAppWall. They add no behaviour, only extra spellings, so callers are spread across several names for one request. I'd rather remove them than keep them as deprecated wrappers. They are interface defaults with trivial bodies, so moving callers to the real method changes nothing at runtime.

Removing them breaks every caller that still uses an alias. WorkRoomMainActivity uses getAdList for slots 43 and 40, and SignInFragment and SeedListFragment use loadAds. Those calls move to loadAd, keeping the slot and callback as they are. I still need to search the project for getAds and requestAppWall callers and for any implementation that overrides the aliases. A build is the main check here. A test could confirm that these screens still issue loadAd with the same slot ids.